The Robolectric tests for the "me" area (settings, certification, VIP, youth mode) press buttons by calling performClick directly on views found in popups, dialogs and rows, then settle the app by hand. A press on a view that is hidden, off-screen or not laid out still counts, so a test can pass on a flow a real user could never finish. I want these presses to act like a user's tap, failing when the target is not actually shown. I also want the tests to run on a fixed, realistic screen size, so layout is predictable.

Today SettingsTest picks the third child of the privacy-rule popup's content view and calls performClick, then AppHost.settle(). For the mobile-binding dialog it calls performClick on message_tip_yes and does not settle. Neither call checks that the view is visible or laid out, so the test shows only that a listener is attached, not that a person could reach it. The settle step is also easy to forget: the dialog case has none.

I plan to send these presses through a shared tap helper in MeTestSupport. It sits beside click and type, which already take an activity and an id. A popup child or a dialog button has no activity id to pass, so tap has to take a View. I expect tap to check the view is shown, to click it, and to settle, so each call site becomes one line. The helper's body still needs a look. A visibility check means a lot only if views get a real size, so I pin the test class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a normal phone screen. That also keeps layout the same from machine to machine.

The same change goes into CertificationTest, VipTest and YouthModeTest. Those also use tap on the payment popup, a wallet row and the code-send button. They read text through text() or MeTestSupport.shown, and they get the same qualifiers. The edge to watch is getChildAt(2) in the rule popup: if that child is not visible at this screen size, tap will now fail, which is the point. The tests still check that the rule text shows "互关朋友" and that the server records power_4 as 3. A seven-digit number must still get no code.